The rank screens depend on a separate DataContract2 contract just for their view interface. Only RankEntranceFragment, Entrance2ResultActivity, ChoiceActivity, EntranceInputActivity and EntranceInputPresenter use it. Keeping two near-duplicate contracts adds confusion. These screens should use the single shared DataContract, with their behaviour unchanged.

Today RankEntranceFragment implements DataContract2.ActivityView<String>. EntranceInputPresenter is typed on BasePresenter<DataContract2.ActivityView>, and the choice, result and input screens implement the same interface. All of them only need showActivityData, plus whatever BaseView already provides. DataContract is the main contract and already declares onError. So I'm moving the view interface into it as ActivityView<T> extending BaseView, with showActivityData(T) as its only method. I prefer that over keeping a second contract file alive.

In this fragment only the import and the implements clause change. The showActivityData override and the ShareListener stay as they are. Every other user of DataContract2 has to be switched in the same step, or the presenter's view type won't match. DataContract2 itself should probably go once nothing refers to it, but that still needs a check. This is a compile-level change. A test should confirm the presenter still delivers results to showActivityData on each screen.